The async task callbacks across the app use an error hook called onFailure2. The trailing "2" is unexplained and doesn't match the paired onSuccess name. Every subclass repeats that awkward name, and so does at least one comment. The hook should be called onFailure everywhere, so the success/failure pair reads naturally and new tasks are easier to write correctly. Behaviour must not change. Each callback should keep receiving the same result object and doing what it does now.

In DiwalFragment, seven anonymous or inner task subclasses override onFailure2 with different result types: SonAccount, SonSuccess and SonEventAuditList. Most first check isActive() and return early if the fragment is gone. The same pattern appears in ContactPublisherActivity, VerifyMtnActivity, QrActivity, UploadClipActivity, ProfileSlidingTabsActivity, DispatcherActivity, ChallengeListFragment and AccountUtil, usually guarded by isFinishing(). The name onFailure2 is unclear and sits awkwardly beside onSuccess. OtherProfileSlidingTabsActivity even has a comment saying results are routed "to onSuccess or onFailure2".

I'm doing a straight rename rather than adding an onFailure that delegates to onFailure2. A delegating alias would leave two names alive, and a subclass could override the wrong one without noticing. Because every override carries @Override, the compiler will flag any subclass I miss once the base method is renamed. The base task class still needs a look, to rename the abstract or default method and its call site. I also need to check that onFailure doesn't already exist there with a clashing signature, such as the onFailed mentioned in a comment. That comment text and the routing comment both need updating too. Method bodies stay untouched.

For testing, the full build compiling is the main check. Beyond that, a test should confirm that a task whose call fails still reaches the subclass's onFailure with the returned object. Another should confirm that the isActive() and isFinishing() early returns still suppress UI work after teardown.